The screen code uses names that say the opposite of what happens, which makes it easy to misread. The flag the screens set once their layout is built is called "busy", so checks like "rebuild on orientation change if busy" read backwards. The helper that reloads the background texture is called as if it reset input. In the main menu, some parameters and comments describe alignment or input mode when the values are a background or patch choice. Please rename these so the names match the behaviour, with no change in how the screens act. Tests that rely on these names should keep passing.

In BaseScreen, a private boolean `busy` is cleared by `reset()`, which sends render back to step 0. Each screen sets it to true in its final `runStep` case, right after building its layout: `buildMenu()` in MainMenuScreen, `buildScreen()` in LevelSelectScreen, `layoutScreen()` in GameState. Every `isBusy()` check asks whether that layout exists: the `onOrientationChange` overrides, the banner-height relayout in GameState, and the test harness `showing()` waiting for a screen. So the flag really means "loaded", and the name suggests the reverse. `resetInput()` calls `reloadTexture(0, this instanceof MainMenuScreen)` and `loadTextureRegion(0, 0)`. It reloads the background and does nothing with input. The main menu toggle calls it right after `Platform.getInstance().setBackgroundIndex(nextSlot())`, and its comment wrongly says "input mode".

I am renaming the flag and keeping its meaning. The other option is to flip it into a real "busy while loading" flag, but that means negating every check in three screens and the tests, and one missed negation would quietly break rotation handling or the banner relayout. A rename keeps all the logic as it is: `busy` becomes `loaded`, `isBusy`/`setBusy` become `isLoaded`/`setLoaded`, and `resetInput` becomes `loadBackground`. Both the `runStep(0)` caller in BaseScreen and the menu toggle change with it. The comments that say "marks it busy" and the `reset()` Javadoc get updated to match.

Some parameter names are wrong or too vague. In MainMenuScreen, `addMenuButton` passes its `alignment` argument to `Label.createLabel` in what is probably a background-id position. `addMenuButtonAlt` passes it to `createLabelWithDrawable` as what is probably a patch type. Before I settle on `backgroundId` and `patchType`, I still need to check the matching parameter names in those Label factories. While I am in BaseScreen, I will give the asset pass-throughs clearer names too. `flag` becomes `atlasIndex`, `at`, `p` and `start` become `index`, and in `reloadTexture` the second argument becomes `menu`, since its only caller shown here passes the MainMenuScreen check. The constructor argument `typ` becomes `name` in the screens, because it feeds the screen name.

Callers in other screens and in the test code must move to the new names, or the build breaks. That covers GameState, LevelSelectScreen, `GameRun.showing`, and StartTest's assertion that the menu is not yet built after one frame. Behaviour should not change, so the existing tests are the check. StartTest should still see the flag false after the first frame and true once "menu" is showing. A useful extra test is that after rotating a loaded screen, its layout is rebuilt, and before it is loaded it is not. I also need to search for any remaining references to the old names.